The MIDlet has no record of whether its canvas is currently hidden or has ever been shown, and no place to hold frame-timing state. The game loop and painting should stay idle while the screen is hidden and draw only once shown. GameScreen's setup and teardown methods are also being renamed, and the MIDlet's calls must follow.

Right now Tennis keeps running, paused and destroying, but nothing records whether the canvas is hidden or has been shown. So run and paint cannot tell when to skip work, and I have nowhere to keep per-frame timing. I'm adding static fields to Tennis: suspended, which is set while the canvas is hidden so that run and paint do nothing, and active, which is set once the canvas appears and cleared on shutdown so that paint draws only while it is set. I'm also adding frameStart and elapsedTicks for frame timing. Putting these next to the existing statics matches how the rest of this class keeps its state.

GameScreen's lifecycle methods now have clearer names. The constructor therefore calls initGame instead of init, and the non-unconditional branch of destroyApp calls shutdown instead of release. I still need to check that GameScreen really defines initGame and shutdown, and find where the canvas show and hide callbacks will toggle the new flags. A test should pin down that nothing is drawn before the canvas is first shown, nothing is drawn while it is hidden, and that a conditional destroy still clears gameScreen.